The CSV export's number-format setup turns off digit grouping separately in both branches, one for a DecimalFormat and one for the fallback format. This duplication should be consolidated so grouping is always disabled in exported values, and a later edit to one branch cannot quietly bring thousands separators back into the CSV.

Right now the method that builds `valueFormat` has two branches. If `nFormat` is a `DecimalFormat`, it reuses it. Otherwise it creates a new `DecimalFormat`. Each branch calls `setGroupingUsed( false )` and then installs cloned `DecimalFormatSymbols` that use `decSep` as the decimal separator. The grouping call is the same in both branches and does not depend on which one ran. It is only duplicated, so someone editing one branch could drop it and let grouping separators appear in numeric CSV values.

I'll make a single call to `setGroupingUsed( false )` after the if/else, where the blank line before the closing brace now sits. The call then follows `setDecimalFormatSymbols` instead of coming before it. As far as I know, replacing the symbols leaves the grouping flag alone, so the output should not change. The symbol cloning stays in each branch even though it reads the same `valueFormat` in both. A test should format a large number with a custom `decSep` through both paths. It should assert there is no grouping separator and that the chosen decimal separator is used.